The Compose restart lambdas in the surah screens import Composer, ComposerUtils and Lambda from odd packages such as a0, K8 and ip. Those packages are not the real Compose runtime or Kotlin stdlib. These lambdas should resolve against the real libraries so they compile and recompose correctly.

This restart lambda unboxes the int argument it receives. It then sets bit 0 on its stored flags and calls ShimmerPlaceholder with the result and the composer. The flag update goes through ComposerUtils.updateChangedFlags from a package named K8. Composer comes from a0 and the Lambda base class from ip. It is unclear what those packages are. The Compose runtime puts updateChangedFlags in androidx.compose.runtime, reached from Java as RecomposeScopeImplKt, and Composer lives in that same package. The Lambda base comes from kotlin.jvm.internal.

I will point the three imports at those packages and call RecomposeScopeImplKt.updateChangedFlags. I will not write a local helper, because the runtime's version keeps the flag semantics Compose expects. The argument stays this.changed | 1, and the ShimmerPlaceholder argument order does not change. The sibling lambdas across the surah, donation, inbox, infobox and mimezo packages need the same fix. In infobox the call is named computeChangedFlags and should become updateChangedFlags. A test should check that the flags passed on have bit 0 set, so 4 becomes 5.